ActivityPrepareTransferBinding, along with its sibling binding classes for the send and receiver screens, refers to its layout by a hardcoded integer resource id in every inflate and bind path. If resource ids are reassigned, these paths can silently point at the wrong layout or a missing one. The bindings should refer to their layouts by resource name, so they stay correct however the ids are numbered.

Right now both inflate overloads pass the literal 2131427364 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind before casting the result to ActivityPrepareTransferBinding. That number only means activity_prepare_transfer for as long as the resource table stays as it is. Adding, removing or renaming a layout can reshuffle ids. The code would still compile, but it would inflate a different layout or fail at runtime. The cast in the bind path would then be wrong too, and the comment already warns that it only holds for a view from this same layout.

The fix is to use com.weltenix.microbackupchatrecords.R.layout.activity_prepare_transfer wherever the literal appears. The compiler then resolves the id and keeps all three paths in agreement, as the comment asks. I'm using the fully qualified R rather than an import so nothing else in the file has to move. All occurrences must change together, because a path left on the literal would disagree with the others. ActivitySendBinding (activity_send) and ActivityReceiverBinding (activity_receiver) need the same treatment. Other binding classes probably do too and still need a look. A test should inflate each binding and check that its root view comes from the named layout. It should also check that bind on a view from that layout returns a binding of the expected type.